The favourites dependency-injection module still points at older, separate declarations of the favourites source, the in-memory favourites provider and the favourite-removal use case. The rest of the app now uses one shared declaration of each, so the module no longer matches them. It should bind those shared types, so every screen gets the same favourites data and removal path and the graph resolves.

Today this Koin module imports `FavoriteRemovalUseCase` and `FavoriteRemovalUseCaseImpl` from `favorite4`, `FavoritesSource` from `favoritesource`, and `HttpClientProvider` from `httpclient`. Consumers have moved to single declarations: `FavoritesSource` in `datastore`, `HttpClientProvider` in `memory`, the removal contract `RemoveFavoriteUseCase` in `app.favorite4`, and the implementation `RemoveFavorite` in `favorite4`. If the module keeps binding the old types, consumers that ask for the new ones probably fail to resolve at runtime. The `favorite4` store and the search code show the same package moves.

I'll switch the imports and alias the removal pair back to the old names (`import … as`). That way the `single`/`factory` declarations in the module body can stay as they are, instead of renaming every use in the module. One thing still needs a look: `RemoveFavoriteUseCase` is generic in `T`, so bindings typed with `FavoriteRemovalUseCase` may need a type argument. A Koin module check should confirm that the whole graph resolves, including the removal use case and the favourites source.